Several composable entry points in this file will not accept the callbacks and state holders their callers actually hand them. SchedulesScreen, showScheduleList, ScheduleEditor, showTimelineLayout and ModeEditor require Kotlin function types, and getSelectedRange and getStringValue require exactly typed State objects. Restart lambdas and actions elsewhere in the project pass callbacks built on the project's own functions interfaces, or pass state as a plain Object. These calls fail, so the schedule list and the schedule and mode editors cannot be recomposed. Every one of these entry points should work with whatever callback or state object it is given.

Right now SchedulesScreen and its alias showScheduleList declare onToggle as Function2<*, *, *>, onEdit as Function1<*, *>, and onAdd, onGrantExactAlarms and onClose as Function0<*>. Inside, they cast onToggle and onEdit to Kotlin lambda types and call the Function0 ones directly. ScheduleEditor, showTimelineLayout and ModeEditor work the same way with onSave, onDelete and onClose. getSelectedRange takes a State<UserSettings> and getStringValue takes a MutableState<String>. getListValue in the same file already takes State<*> and casts inside, so its neighbours are the odd ones out.

The trouble comes from the callers. The restart lambdas named in the doc comments, such as SectionCard's and ProgressSection's, plus Java-side action classes, do not always have Kotlin function objects to pass. Some of their callbacks implement functions.Function0, functions.Function1 or functions.Function2 instead. Some hold state only as an Object, and SelectValueAction is now being changed to keep its state field as Object and cast to MutableState when it is used. A value like that does not fit a parameter typed Function1<*, *> or MutableState<String>. It is either rejected where it is passed or throws when it is cast to a Kotlin lambda.

I plan to widen the parameters to Any, or Any? for the optional onDelete, and send every call through three small private dispatchers, call0, call1 and call2. Each one checks whether the value is a Kotlin FunctionN or the matching functions.FunctionN and calls it. Anything else throws a ClassCastException whose message gives the expected arity and the value. I did consider a second fix: make the project's functions interfaces extend Kotlin's FunctionN, or wrap callbacks at every call site. Both touch many more files, and the second spreads the same conversion everywhere. Keeping the dispatch in one place lets the inner ScheduleList, ScheduleEditor and ModeEditor keep their typed lambda signatures. For the two state getters I do what getListValue already does: take State<*> or MutableState<*> and cast inside, with UNCHECKED_CAST suppressed.

Some edge cases need care. onDelete must stay nullable: a null still turns into a null delete action, not a lambda that throws. The Kotlin check comes first, so an object that implements both kinds is called through Kotlin's invoke. The generic casts on the states are erased at runtime. A state holding the wrong value type therefore fails later, when currentSettings or currentText reads it, not at the cast itself. That is no worse than how getListValue behaves today. The `changed` argument is still ignored by the composing wrappers and passed through by the aliases.

The callers need matching updates. SelectValueAction's field and constructor become Object, and new restart classes like h1 for avatarImage are being added next to these entry points. The other restart classes that call showScheduleList, showTimelineLayout and the editors probably pass arguments whose static types used to be narrowed to fit. They still need a look to confirm they now compile against Any without extra casts.

A test should call SchedulesScreen, ScheduleEditor and ModeEditor once with Kotlin lambdas and once with functions.FunctionN implementations. It should check that each callback runs with the right arguments, in the right order for onToggle. It should check that a null onDelete produces no delete action. It should check that passing a value of the wrong arity, or something that is not a function at all, throws the ClassCastException rather than failing silently. Finally, getSelectedRange and getStringValue should return the current value when handed a state that is only typed as a star-projected State.